The resource helper's names for fetching strings are ambiguous. `ResourceUtil.getString` reads like Android's own `getString`, and `formatString` does not say that it looks up a resource. Callers across the app need unambiguous, consistent helper names. The displayed text must stay exactly the same.

In this fragment, the selected-batch count line is built by calling `app.ui.ResourceUtil.formatString` with `R.string.product_batch_flow_selected`, the batch count and a formatted quantity. The else branch does the same with 0 and a formatted zero. The helper is being renamed across the project, with `formatString` becoming `getFormattedString` and `getString` becoming `getStringRes`. Here only the formatted variant is used. The Java activities, adapters and Kotlin handlers switch to the new names together with this file. I am keeping the arguments and their order unchanged, so the rendered text should not change.

I am not leaving the old names in place as deprecated aliases. The goal is one clear name per operation, and having both would keep the confusion alive. Some callers in other files, for example `getString(R.string.case_item_product_disable, ...)` inside `PopProduceFragment`, appear to be the fragment's own Android `getString` rather than the helper, so they stay as they are. After the rename, a project-wide search should find no remaining references to the old `ResourceUtil` names, and the build should pass. A check that the count text for zero and non-zero batches is unchanged would be enough to catch a regression.